The test suite repeats the same boilerplate in several places. Collecting the class names of stopped services is copied into the services and strobe-screen tests, and tapping the toolbar's navigation icon is copied into the info-screens and ads tests. This makes the tests noisy and easy to let drift apart. Pull these steps into shared test support so each test reads as intent, with unchanged behaviour.

Right now ServicesTest and StrobeScreenTest each build a list by draining shadowOf(app).getNextStoppedService() until it returns null, taking each intent's component class name. InfoScreensTest and AdsTest each look up R.id.toolbarTop, cast it to Toolbar, and click every child that is an ImageButton. All four test classes already extend AppTestBase, which holds `app`, so the natural home is there. It is a better fit than a separate utility class, since the stopped-services helper needs `app`. The toolbar helper only needs the activity, so it can be static.

In the toolbar helper I cast to ViewGroup instead of android.widget.Toolbar. All I use is the child iteration, and this avoids tying the helper to one Toolbar class if the layout ever uses another. The callers can then drop their ImageButton and Toolbar imports. The stopped-services helper drains the queue, so calling it twice returns an empty list the second time. That matches what the inline loops did. Callers keep their own assertions: ServicesTest still checks exact order, and StrobeScreenTest still uses containsAll. The existing tests already cover both paths. No new test is needed beyond confirming they still pass.